When a page in the in-app web view starts a WeChat payment through a dayooapp://action?wxpay link, WeChat opens and the user can pay or cancel. The result never comes back to the page, though. The page waits for eltariaPayCallback and is never told whether the payment went through. Alipay links already report back this way.

WeChat should report its outcome the same way. A successful payment should reach the page as success. A cancellation or error should reach it as failure. The screen WeChat briefly opens should close on its own. A test should show this working through the same route WeChat really uses.

Today the web view client handles a dayooapp://action?wxpay link by handing the order to WeChat, and the existing tests show that the link is consumed. For Alipay, the result comes back in-process, and EltariaPayUtils calls the registered pay callback. That callback is what turns into the javascript:eltariaPayCallback(...) URL the page hears. WeChat works differently. It answers by starting an activity in our package, found by convention as wxapi.WXPayEntryActivity under the app's package, and passes the result in the intent. Nothing in the app answers to that name, so the result is lost and the callback never fires.

My plan is to add that entry activity. In onCreate it creates an IWXAPI and calls handleIntent, and it does the same in onNewIntent in case WeChat reuses an existing instance. In onResp it only acts on COMMAND_PAY_BY_WX, and only when a pay callback is registered. It passes the errCode, a message, a "from" value of 2, and a success flag to the same EltariaPayUtils callback that Alipay uses. Success means errCode 0. The message is WeChat's errStr when present, and otherwise 支付成功 or 支付失败. Reusing the existing callback, rather than giving WeChat a separate route to the web view, means the page sees one contract for both providers. onReq does nothing. The activity finishes in every case, including non-pay responses or no registered callback, so the user never lands on a blank screen.

The activity probably also needs a manifest entry that lets WeChat start it from outside the app. I still need to check how the manifest declares it and how Robolectric resolves it in the test.

The test should drive the real path and not call onResp directly. I want a context that reports itself as WeChat's package and a PayResp written into a bundle with the SDK's token. That gets sent with MMessageActV2.send, aimed at our package and the entry activity's class name. I then take the intent that was started and check that it targets the entry activity. I build the activity from that intent and assert that it is finishing. Finally I assert that the web view's last loaded URL is the success or failure callback.

I want the test to run twice on the same page: errCode 0 should produce eltariaPayCallback(true,'支付成功') and -2 (cancelled) should produce eltariaPayCallback(false,'支付失败'). The second round also checks that the callback still works after one answer has already been delivered.